The checkout offer cashback payload currently deserializes even when the cashback type field holds an explicit null, which leaves a null `cashbackType` in an object that expects a type. An explicit null for the type should be rejected at decode time instead of being silently accepted.

In `CheckoutOfferCashbackDummySerializer`, element index 0 is read with `decodeNullableSerializableElement` using the strategy in `serializers[0]`. A JSON `null` for the type therefore decodes cleanly, and `cashbackType` ends up null. The comment on that branch even says so. The model treats the type as required, so this lets a malformed offer reach code that probably assumes a real `CashbackType`.

The fix is to call `decodeSerializableElement` with the same descriptor, index, strategy and previous value, and to update the comment to match. Only the decode call and its comment change, and the `i2 |= 1` presence bit stays as it is. I am not adding a manual null check afterwards because the non-null decode already makes the decoder raise on null. I still need to check whether the descriptor marks element 0 as nullable, because the two should agree. Tests should confirm that an explicit null type fails to decode and that a valid type still decodes. I will also pin down what happens when the type key is missing, which this change does not touch.